The test harness that drives the reader in the headless phone can press keys, but it cannot fill in the reader's text forms (such as go-to-page) and confirm or cancel them, so the menus cannot be tested end to end. Key presses also return before the reader has acted on them, so checks that follow can run too early. Finally, the earlier-run helper ends its "exit" case by calling the quit routine directly instead of leaving through the main menu's Exit, as a user would.

Today Key waits until 520 ms have passed since Displayable1.LastKeyPress and then calls MIDlet1.Canvas.keyPressed, returning at once. A test that checks state right after a key can see the old state while the reader is still working on it. I will make Key poll Displayable1.KeyAction until it is back to 0, up to 100 tries of 20 ms, and then sleep another 100 ms to let the screen settle. The bounded loop keeps a key the reader never clears from hanging the whole run.

Menu tests need to answer the reader's text forms, like the one that go-to-page on KEY_NUM7 brings up. I will add a Form helper. It waits up to 100 tries of 20 ms for the Display's current screen to be a TextBox, puts the text in it, and passes a Command of type OK or BACK to MIDlet1.Canvas.commandAction together with that box. The command's label is empty, so this only works if the reader's listener looks at the command type and not the label. That still needs a look. If no TextBox appears, the cast fails and the test fails loudly, which is what I want.

For RunBefore's "exit" mode, I will replace the direct MIDlet1.quitApp() call with the real user path: FIRE, UP, FIRE. This probably opens the main menu, moves up to wrap onto Exit, and selects it. The helper then still waits for MIDlet1.Canvas to become null before System.exit. Tests should check that a typed page number lands on that page and that a run ended through the menu's Exit reopens where it stopped.